Several comments in the color splash editor name fields that do not exist in the class, such as colorBitmap and redrawAll. The real fields are filterContainer and redraw. Anyone reading the bitmap lifecycle or the redraw logic is pointed at the wrong names. This is a risk because the comments warn about shared bitmaps being recycled. The comments should name the fields the code actually uses.

Three comments in ColorSplashActivity refer to stale names. In the cleanup path, the note says scaledBitmap may be the same object as colorBitmap. The bitmap recycled just above is actually scratchView.filterContainer. In refreshColorSplashIfExist, the comment mentions redrawAll, but the code sets scratchView.redraw = true. In the setup after onImagesReady, the comment says colorBitmap and scaledBitmap are the same object until applyFilter replaces colorBitmap. The very next statement assigns scaledBitmap to scratchView.filterContainer. These warnings matter: they explain why recycling one bitmap can recycle the other. A reader searching for colorBitmap finds nothing and may miss the aliasing.

My fix is to rename the fields in the comments to filterContainer and redraw and leave the code alone. I am not changing the recycle logic, because this task only corrects documentation. The double recycle of a shared bitmap is probably harmless on Android, but that is beyond this change. I will still check whether applyFilter really reassigns filterContainer as the comment claims. Since no behaviour changes, there is nothing new for a test to pin down. I'll check that the file still builds and rendering is unchanged.